The track info callback removes and shows dialogs by the bare numbers 3 and 2. Its doc comment also refers to "dialog 2" and "dialog 3". A reader can't tell which dialog is the progress one and which shows the info. The callback should refer to both dialogs by the activity's own dialog identifiers.

Today TrackInfoLoadCallback.onMetadataLoaded calls audio.removeDialog(3), fills the trackInfo fields, prepares the dialog and calls audio.showDialog(2). Audio546025 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but they are private, which is probably why the callback repeats the literals. If either id ever changes, this class silently drifts out of sync with the activity. That would probably leave the progress dialog on screen or show the wrong dialog.

I'll relax those two constants to package-private and reference them from the callback. I'll keep the ids in the activity rather than copying them into a local constant, so there is one source of truth. The fallback task carries the same literals and the error task carries the 3, and both also need updating. The stream callback's -3/-1 codes get the same treatment using StreamMetadataTask's named codes. Behaviour doesn't change because the values are identical. A test should check that the progress dialog is removed and the info dialog is shown, both by those ids, after metadata loads, including when the metadata is null.